The iPay OTP confirmation view model, and several sibling view models, are hard to read and maintain because they refer to lifecycle, RxJava and Kotlin runtime types and calls through short, meaningless names such as c0, w, b, j, m and f. Nobody can tell at a glance what state is held, what is posted, or how a subscription is made. I want these screens to use the real, readable names of those library types and methods, with no change in behaviour: same token and code handling, same loading, success, empty-input and error events.

Today PersonalIPayOtpViewModel reads "arg_token" from the saved-state handle, defaulting to an empty string, keeps otpCode starting as "", and on send strips "-" from the typed code. An empty result posts a Unit event to emptyInputEvent and makes no request. A non-empty result posts a loading event, executes the confirm use case with the token and the stripped code, attaches OtpConfirmResponseCallback and OtpSuccessConsumer, and reports failures through an anonymous ErrorView that posts Result.ErrorState values to errorEvent. Server errors carry their own message, while network and unexpected errors carry only a kind. The logic is fine, but every dependency is spelled as c0, w, b, j.e, j.d, m.a, f.z, and the callback's consumer method is itself called j. That makes the file hard to follow.

The cause is simply naming. c0 is the saved-state handle, w is a mutable live data, b is an Rx disposable, j is the Kotlin intrinsics class, m is Unit and f is the strings helper. The field a_4 on the handle is its regular map, so I will refer to it as mRegular. On the Rx chain, d is the doOnEvent hook and l is subscribe. The live data j is setValue, and the ErrorView's j is the Consumer accept method. I am renaming each one to what it really is, not restructuring anything, so the control flow, the checks and the event payloads stay exactly as they are.

I considered wrapping these calls in small local helpers, or rewriting the error handling into a separate class. The code already leans on the library APIs directly, so a straight rename keeps the file easy to compare with its siblings and adds no new abstraction. For the same reason I keep the odd helper call on StringsKt as it is. Its name z is unclear, but its arguments ("-", "", false, 4) say what it does, and changing it is outside this work. The Intrinsics null checks stay, now spelled checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

A few details deserve care. setValue on live data must run on the main thread. The posting pattern is the same as before, but it probably still needs a look to confirm the subscription delivers its callbacks there. The missing-token path still yields "" and still sends it. The ErrorState constructor arguments (message with null and 2, or null with a kind and 1) must carry over unchanged. The Intrinsics message string for the disposable is kept verbatim.

The same pass has to cover the other view models that use these names. ApplicationListViewModel, SelectAccountViewModel and RegistrationMethodViewModel all hold saved-state handles and mutable live data under the short names, read arguments through a_4, and chain Rx calls like h, k, r and l. SelectAccountViewModel also uses k.f as its empty list, which becomes EmptyList.INSTANCE. Their comments that mention the old names should be checked too. Anything else in the project that calls into these fields or types needs the same renaming so it keeps compiling.

A test should pin down the behaviour rather than the names. With a missing "arg_token", the request should be sent with an empty token. A code made only of dashes or left empty should emit emptyInputEvent and never call the use case. A code like "12-34" should emit loading true and send "1234" with the token. A server error should surface its message in errorEvent, and network and unexpected failures should surface the matching ErrorKind with no message.